The app has two toast helpers, ToastUtils and ToastUtil, and DisplayUtils exposes several overlapping helper names for the same things. Callers reach for either one, and this activity still uses the old ToastUtils and DisplayUtils.getScale(). We want everything moved onto the single helper set, ToastUtil plus DisplayUtils' density field, so the duplicate helpers can be retired. The back-press toast and the centred dialog's size should behave as before.

This activity imports ToastUtils and uses it for the "press back again to exit" toast in the back-press handling, via ToastUtils.showToast(R.string.click_back_key_again). It also sizes the centred dialog window as 300×360 scaled by DisplayUtils.getScale(). Other screens are being moved at the same time: the photo uploader, feed adapter, record-audio screen and guitar game activity all go from ToastUtils to ToastUtil.showToast. DisplayUtils callers move too, from getWidth/getHeight to getScreenWidth/getScreenHeight, from isDebug to isDebugMode, and from showConfirmDialog to createDialog. The duplicated API is probably being dropped, so any file still calling the old names would stop compiling.

Here I swap the import for ToastUtil and call ToastUtil.showToast with the same string resource. The backPressedOnce flag, the 1000 ms reset runnable and the exit path stay as they are. For the dialog, I use the DisplayUtils.density field in place of getScale(). That is only correct if density holds the same display scale factor getScale() returned, which I still need to check. Otherwise the dialog would change size. I have to confirm density is set before this window is configured, since a zero or stale value would collapse the dialog. A test should check the back-press toast text and that the dialog's layout width and height equal 300 and 360 times the display density.